The currency-list row class and the similar lazy-list item classes across the app subclass composable function types such as `@Composable (LazyItemScope, Int) -> Unit`. The Compose toolchain does not reliably support that, which blocks or risks the build. The rows should render and behave exactly as before.

Today `CurrencySymbolDialogCurrencySymbolDialogClosure1x1x1x1x2` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It reads `countryList[index]` once per composition and hands that bean to `onSelect` on click. The problem is the supertype itself. A composable function type is not something the Compose compiler plugin is built to let classes extend, so this pattern is fragile at best. The sticky-header class for the same dialog and many item classes elsewhere share the pattern, so I am changing them all the same way.

I am keeping the class and its captured fields, dropping the supertype, and making `invoke` a plain `operator fun` that is still `@Composable`. The body, including the index-bounds assumption, does not change. Callers that pass the instance directly as the item lambda probably need a small wrapping lambda that calls the instance with the scope and index, and I still need to check each call site. A test should compose the list and confirm that each row shows the right bean and that clicking a row passes that same bean to `onSelect`.